The page-curl view renders and animates wrongly. The fold shadows have no length, and the gradients are picked for the wrong side. The folded flap shows neither its tint nor the correct page once the second page is current. Old frames smear because the buffer is never cleared. On newer Android releases the clip operation it uses fails outright. Reloading bitmaps starts extra animation threads, which race the UI thread over the touch point. I want the curl to draw correctly and consistently on current devices, with one animation thread, so the view can be used in the floating window.

Several separate defects are behind this, and most are small. In the constructor, `diagonal` is computed from `screenWidth` and `screenHeight` before those fields are read from the display metrics, so it is always zero. The gradient bounds run from `anchorPoint.y` to `diagonal + anchorPoint.y`, which leaves every shadow strip with no height. I will compute it after the metrics are read. `updateSide` compares `touchX` and `touchY` with the screen dimensions, but the touch point lives in page coordinates. With an 810 page the corner sits at (810, 0), which never equals the screen width, so `isCornerLeft` is always false. Comparing against `pageWidth` and `pageHeight` fixes that. I will also correct the comments that describe the old result.

In the gradient-drawing method, `canvas.restore()` sits inside the branch after the rotate and draw, while the matching save probably happens before it. Whenever the branch is skipped, the save stack grows by one per frame. Moving the restore out of the branch makes it unconditional. In `drawBackPage`, `clipPath` with `Region.Op.XOR` relies on an expanding clip op, which newer platform versions reject. Since the goal is "everything outside the path", `DIFFERENCE` expresses exactly that and is still allowed.

The back fold builds a `ColorMatrixColorFilter` in `initGradients`, and `drawBackFold` clears `fillPaint`'s filter after drawing. However, nothing ever sets the filter, so the tint never appears. I will set it just before the bitmap draw. `onDraw` also always passes `frontBitmap` to `drawBackFold`, even though `currentPage` tracks which page is up, so I will choose by `currentPage`. The buffer clear, `bufferCanvas.drawColor(0xaaaaaa)`, uses a colour with zero alpha under the default source-over mode, which changes nothing, and that is why old frames persist. Using `PorterDuff.Mode.SRC` actually overwrites the buffer each frame.

Threading is the deeper issue. `initBitmaps` creates a new `AnimationThread` on every call, and `initGradients` starts it whenever `backBitmap` exists. Each reload therefore leaves the old thread running and adds another one. One option is to stop and join the old thread on every reload. A simpler approach is to create the thread only once and start it only while its state is still `NEW`, which also avoids an illegal second `start()`. I will guard both places. The thread mutates `touchPoint` in `advanceAnimation` while `onDraw` reads it on the UI thread, so I will make both methods synchronized on the view. The `running` flag in the thread class should become volatile so that `setRunning(false)` is seen promptly. I still need to check that nothing slow happens inside `advanceAnimation` while it holds the lock. The 20 ms delay probably lives in the thread loop, but I will confirm that.

As edge cases, with a single bitmap `backBitmap` is null, so the thread never starts and `currentPage` selection must not matter. If `currentPage` is nonzero while `backBitmap` is null, `drawBackFold` already checks for a null bitmap before drawing. The centering in `onDraw` still needs a non-null `frontBitmap` when the window is at least screen size, and that remains unchanged.

Tests should cover the following. `diagonal` is nonzero after construction. `isCornerLeft` is true with the touch point at (pageWidth, 0). Drawing succeeds on a platform that rejects XOR clips. Calling `initBitmaps` twice leaves exactly one started thread and throws nothing. A pixel painted into the buffer is gone after the next `onDraw`. The fold's bitmap follows `currentPage`.